The dialog view's layout setup looks up several views it cannot work without: the scroll view, the child content stub, the button space and the footer stub. It uses the results as if they always exist. If one of those ids is ever missing, the failure shows up later and far from the cause, or as an unclear platform-type null error. Each required lookup should state that the view must exist, so a missing view fails right where it is looked up.

The setup code calls `findViewById` for `oc_dialog_scroll_view`, `oc_dialog_child_stub`, `oc_dialog_button_space` and `oc_dialog_footer_stub` and uses each result directly. The scroll view and stub go straight into `ComposeUtils2.checkOrderedPairCopy`. The button space has its `layoutParams` read and cast to `ConstraintLayout.LayoutParams`. The two stubs are handed to `applyContent`. In Kotlin those results are probably platform or nullable types, so a missing id would surface somewhere downstream. It might not happen at all until content is applied, and the compiler gives no help. These views belong to the dialog's own fixed layout, so a missing one is a programming error and not a case to handle quietly. Skipping the work with a safe call would hand back a half-built dialog, which is worse. `requireViewById` depends on the platform level, and `?: error(...)` adds noise at every call. A plain `!!` on each lookup is the smallest explicit non-null assertion, and it keeps the crash at the exact line.

One point needs care. The child stub is looked up again as a `ViewStub` after the reparenting in the `isScrollViewOmitted` branch, so that lookup has to keep finding the stub under the same id. Tests should cover both values of `isScrollViewOmitted`, with and without content and footer content. They should confirm the dialog builds without throwing, that the title is constrained below the child stub when the scroll view is omitted, and that content ends up where the stub sits. Other `findViewById` uses in the project probably need the same look.